Several screens need dialogs that the shared dialog helper does not offer yet, so those call sites cannot be built. One screen needs a plain message dialog chosen by a type code. The member-rights screen needs to list each right with its end date and an "我知道了" button. Other screens need a short edit dialog with just a title, hint and two buttons, and an input dialog that hands the typed text back on confirm. These should match the look and behaviour of the existing dialogs so the screens stay consistent.

DialogUtils already has what I need to build on. There is an overload of showRightsDialog that takes a content string, an int type and a DialogParamClickListener; showMoveForwardDialog just forwards to it. There is a long form of showEditDialog that takes tip, text, colours, max length and several flags. Underneath everything is showMessage, which takes a title, optional text, an optional custom view, button labels, gravity and two cancel flags, and wraps the listener with of(...). Helpers such as usable, input and orDefault are also at hand. The new call sites use shorter or differently shaped entry points, and those do not exist yet.

I will keep everything on showMessage rather than inflate new layouts. The message dialog by type is identical in shape to showMoveForwardDialog, so it forwards to the same showRightsDialog overload. For the rights list I add a showRightsDialog overload that takes a title and the FindStudentMemberRightsBean rows. It builds one line per row: the rights name, two spaces, then the valid end time. It shows that text left-aligned (Gravity.START) with a single "我知道了" button and cancelable true. The overload also accepts background, close-icon and text-colour arguments to match its call sites. The shared message dialog has no place for them, so they are not applied. I should check that the callers are fine with the plain look.

The short showEditDialog just fills in defaults for the long form: no tip, empty text, no error view, zero hint and text colours, and -1 for the next two ints, which probably means no background and no length limit. All flags are false. As with the long form, confirm reports 1 and closing is left to the caller. The input dialog is different. It returns null when the activity is not usable. Otherwise it builds an EditText through input(...) with the given hint and text. The left and right labels default to "取消" and "确定". The cancelable flag comes from the caller, and a confirm (index 1) passes the field's text to a DialogInputStringListener. Because that listener only carries a string, cancel reports nothing. I need imports for the rights bean and DialogInputStringListener.

Edge cases in the rights text: a null row list gives an empty body, and a null name or end time becomes an empty string rather than "null". The newline goes only between rows, so there is no trailing blank line. In the input dialog a null listener must not crash on confirm.

Tests should pin down a few things. The rights body for zero, one and several rows must be exact, including the two-space separator and the null fields. The input dialog must deliver the current text on confirm and nothing on cancel. It must return null for a finishing activity, and it must fall back to the default button labels when left and right are null. The message dialog by type should behave the same as showMoveForwardDialog for the same arguments.